On the event signup screen, the gender shown on the form is not what gets submitted. When gender is prefilled from the user's profile or from an earlier signup, the form displays 男 or 女. But unless the user opens the sex dialog and picks again, the signup is sent with gender 0.

Some other problems on the same screen:
- After certain loads, the fields end up disabled, so the user cannot edit the form.
- A profile with no professional section or no company list can crash the screen.

What's wanted: the submitted gender matches what is displayed, the form stays editable, and incomplete profiles load without crashing.

The screen keeps a `gender` field that the submit path copies into `LYHSignupInfo.gender`. The comment there says that only the sex dialog sets this field. The two load paths, the profile callback and `fillSignupInfo()`, each declare a local `int gender`. That local shadows the field, drives the 男/女 text in `sexView`, and is then thrown away. So the field stays 0 unless the user re-picks from the dialog, and the signup goes out with gender 0 even though the form shows a value.

The fix is to assign the field in both places instead of declaring locals. Then loading and the dialog feed the same value, and submit sends what was displayed. I could instead parse `sexView`'s text at submit time, but the comment deliberately says gender does not come from that text, and mapping display strings back to codes is fragile. I'll rewrite the comment to say the field is set on load and by the dialog.

Two nearby issues:
- The company prefill dereferences `userData.professional.companies` without checks, so a profile with no professional block or no company list probably throws. I'll guard both for null before the size check.
- The later branch that sets mobile and name and calls `setActionButtons(signupId > 0)` calls `setFieldsEnabled(false)`. That leaves the user unable to change anything, so it should enable the fields. I should still check whether some flow relies on that lock, for example viewing an existing signup.

Tests should cover:
- A profile with gender 2 and no dialog interaction submits 2.
- An earlier signup with gender 1 submits 1.
- Choosing in the dialog still overrides the loaded value.
- A profile with null `professional` or null `companies` loads without crashing and leaves the unit and job fields empty.